The code-entry dialog in the sign-up fragment sets its window flags and soft-input mode with bare numbers (131080 and 4). Nobody can tell what they mean. The call sites should read as named platform behaviour, and the dialog should still show the keyboard exactly as it does today.

After `mCodeDialog.show()`, the fragment calls `getWindow().clearFlags(131080)` and `setSoftInputMode(4)`. By the values of the platform constants, 131080 is 0x20008. That is `FLAG_ALT_FOCUSABLE_IM` (0x20000) ORed with `FLAG_NOT_FOCUSABLE` (0x8), and 4 is `SOFT_INPUT_STATE_VISIBLE`. So the code clears the flags that would keep the dialog from taking focus and input-method interaction, then asks for the keyboard to appear so the user can type the code right away.

I'll spell these out as `WindowManager.LayoutParams` constants and add the `android.view.WindowManager` import. Building the same bitmask from the named flags keeps the integer identical, so runtime behaviour doesn't change. A local named constant would only hide the meaning again. Nothing else in the file depends on these literals. A test, or a manual check, should confirm that the combined flags equal 131080. It should also confirm that the code field still gets focus and shows the soft keyboard when the dialog opens.